The repository classes in app.repository have opaque numbered names such as ApiServiceTask4, and you can't tell from the name which service each one wraps. Give each a name that says what it does, starting with the basket one, and keep DI wiring and callers working.

Right now this definition asks the scope for an ApiServiceTask4, casts the result, and hands it to a new PelrotorViewModel on each call. ApiServiceTask4 is built in RepositoryDefinitionWithTypeB around a BasketService, so it is the basket repository. I'm renaming it BasketTask. In the Java DI definitions like this one and SingleRepositoryDefinition, only the import, the cast and the Reflection lookup key change. Whatever the scope hands back must be the same class the bean is registered under, or the lookup or cast fails at runtime. So the registration in AppModules has to move to BasketTask along with the rename.

For the Kotlin extension functions and the detection code, I'm aliasing the import (BasketTask as ApiServiceTask4, or BasketRepository). That keeps their bodies unchanged instead of touching every signature. The other numbered tasks get similar renames at the same pass. The doc comments here still say ApiServiceTask4 and probably need a look. A test should resolve PelrotorViewModel and FraudDetector from the module graph and confirm both get a BasketTask instance.